The referral screen's data source is a class called ChatsViewModel. It is not a view model and has nothing to do with chats, so anyone reading the referral presenter or fragment is misled. It should carry a name that says it is the referral repository, and its behaviour should stay exactly as it is.

ChatsViewModel extends BaseRepository and implements ReferralRepository. Its own comment describes it as the referral screen's data source: promotion images, terms, leaderboard, login and phone state, and the ReferralApi requests. ReferralPresenterImpl, which itself implements ReferralViewModel, stores it in a field named repository. The name clashes on two counts. Nothing here is chat-related, and "ViewModel" suggests it plays the presenter's role. I am renaming the class to ReferralRepositoryImpl, which fits its interface, ReferralRepository. I could instead have the presenter depend on the ReferralRepository interface. That would be a larger change, and it would need a check that every method the presenter calls is declared on the interface, so for now I keep the concrete type and only rename it.

Everything that mentions the old name has to follow: the class declaration and its constructor, the presenter's field and constructor parameter, and the construction in ReferralsFragment. I still need to search the project for other references, such as tests, other screens or reflection-based lookups. Behaviour does not change, so a compile plus the existing presenter tests should be enough.